The bot markdown renderers load images through a project-local copy of Markwon's Glide image plugin, named DsGlideImagesPlugin. This duplicates the upstream library and has to be kept in sync by hand. Image loading in bot markdown should rely on Markwon's own Glide plugin, with placeholders and sizing behaving as they do today.

Today imagePlugin in BotMarkdownRenderer builds an anonymous GlideStore from DsGlideImagesPlugin. Its load override adds a placeholder from ContextCompat and returns a Glide RequestBuilder, and its cancel override calls Glide.with(context).clear(target). It then returns DsGlideImagesPlugin.create(glideStore). The same setup exists in a second BotMarkdownRenderer in the service-base markdown package. The local plugin probably mirrors io.noties.markwon.image.glide.GlideImagesPlugin, which has the same GlideStore interface and create factory. So I can switch both files by changing the import and the type references, and keep the store bodies as they are. I prefer that to wrapping or subclassing the local copy, because the aim is to stop carrying the copy at all.

In this file the store signature uses the unclear names a_2 and i_2 rather than AsyncDrawable and MarkwonPlugin. I still need to check that these resolve to the types the upstream GlideStore and create expect, or this will not compile. I also need to confirm the library dependency is declared in each module. Then the local DsGlideImagesPlugin sources can be removed if nothing else references them. A test should render markdown with an image and check that the placeholder appears and that the request is cleared when the drawable is cancelled.